The prime native tabs screen cannot be covered by unit tests. Its tab list from remote config and its currently selected web view tab are private, so a test cannot check or control which tabs load or which tab is active. Both should be reachable from tests within the module.

PrimeNativeTabsFragment keeps tabsLazy as a private lazy that reads MoverPlugin.internalServices().remoteConfig.primeNativeTabs().tabs. It also has a private currentTabFragment getter that follows binding, then viewPager, then currentItem to the active PrimeNativeTabsWebViewFragment. Tests in the same module need to read these, and probably stub or assert on them, to check tab selection and how the fragment reacts to the uri and tab arguments. Private access blocks that. Reflection would be fragile, so I am going to widen both members to internal. The class is already internal, so nothing new becomes visible outside the module. I am keeping the member names so the module-internal callers can refer to them directly.

The new tests live in other files. They should confirm that tabsLazy reflects the remote config list. They should also confirm that currentTabFragment is null when binding is null and that it matches the ViewPager's current item once tabs are set up.